When staff answer a BVSC feedback item, the owner who reported it cannot get a copy of the reply by email. The reply screen should let staff mark that a copy is wanted and give an address. Both should be saved with the reply, so the reporter can be kept informed.

Today the feedback details screen lets staff type remarks into et_remarks and press tv_respond. That stores status "1" and the reply text on the bvsc_feedback row, and the screen finishes. Nothing in the stored record says whether the reporter wants the reply mailed, or to which address. I am putting a yes choice (tv_yes) and an email field (et_email) on that screen. On respond, they are saved as reply_sendmail and reply_email next to reply. Stored values elsewhere are strings such as "1", so a chosen "yes" is saved as "1" to match.

The existing test walks through answering feedback 1. I will extend it to tap yes, enter an address, and then check that the stored row holds "1" and that address along with the reply. Edge cases still need a look. A blank or malformed email when yes is chosen probably should block the reply. When no is chosen, the email field should probably stay empty or be ignored. The layout, the activity and the server-side column handling all have to change as well.